Several message parsers, TaskSpecParser among them, cast caught exceptions back to the type they already have, as in the UninitializedMessageException catch block. These casts do nothing and add noise. The parsing code should read cleanly and keep its present behaviour exactly.

In TaskSpecParser the catch block for UninitializedMessageException casts its own variable to UninitializedMessageException before it calls asInvalidProtocolBufferException and attaches the partial message from timedmessagebuilder.buildPartial(). The variable already has that static type, so the cast is a no-op. The compiler accepts it, but it makes a reader wonder whether some narrowing is going on. I drop the cast and leave the call chain and the thrown exception as they are. The other catch blocks still rethrow InvalidProtocolBufferException with the unfinished message and wrap plain IOException. I leave their wording alone so this stays purely cosmetic.

The same pattern exists in ListMessageParser and WrapperMessageParser. ProfileParser and SettingsParser have a redundant IOException cast, and ServerConfigBuilder casts to Any.Builder on the anyValue merge. I clean those in the same pass. Nothing observable changes, so existing parser tests should still pass. Any test only needs to confirm that an uninitialized message still comes back as InvalidProtocolBufferException carrying the partial message.